The recipient-person serializer does not match the DTO it is named for. Decoding builds a different recipient type, and encoding casts the incoming value to that type, so a real person-recipient value fails or comes back as the wrong class. It also implements the serializer interface from a different package than its sibling serializers. Round-trips should produce and accept the person-recipient DTO.

Right now `PersonaDestinoDtoSerializer` ends `deserialize` with `new RecipientDto(nombreUsuario, seenMask, rol, idUsuario)`. In `serialize` it casts `obj` to `RecipientDto`. So passing a `PersonaDestinoDto` to `serialize` probably throws a ClassCastException, and decoding hands callers the wrong class. I'm changing both spots to `PersonaDestinoDto`. The DTO's companion `serializer()` returns this serializer's `INSTANCE`, so both directions have to agree on that class. I keep the argument order exactly as it is: nombreUsuario, seenMask, rol, idUsuario. The comment warns that this is not the descriptor order and must be matched by name, so I check that `PersonaDestinoDto`'s constructor takes the same parameters in that order. I leave the local variable name `recipientDto` as it is; only its type changes.

The other serializers are moving their `GeneratedSerializer` import from `kotlinx.serialization.internal` to `internal.GeneratedSerializer`, and some that implemented `x9.y_2` now implement `internal.GeneratedSerializer`. This file should follow so it implements the same interface. A test should decode a payload into a `PersonaDestinoDto` with all four fields in the right places, and then encode that value without a cast failure.